Fingerprint authentication can be left hanging in two failure paths. When the caller declines to continue (error 90001), or when the FIDO SDK's authenticate call throws, the loading indicator stays on screen and the flow never fully resets. In the exception case the caller is not told anything. Both paths should end cleanly: the caller is notified, the UI is released, and state is reset so a later attempt works.

Today, when `mCallback.canGoNextStep()` returns false, the code reports 90001, clears `isAuthenticationFlow` and returns. It never tells the SDK how the UAF exchange ended, never dismisses `mLoadingProgress`, and never unregisters the event listener. The catch around `mFidoSdk.authenticate` is worse: it only logs. The caller gets no callback, the spinner stays up and the flow flag stays true. A stuck flag like that probably blocks the next attempt.

I'll give both exits the same cleanup. Each one reports failure to the caller, dismisses the loading dialog and nulls the reference, clears `isAuthenticationFlow`, and calls `removeEventListener()`. In the refusal path I'll also call `mFidoSdk.notifyUafResult` with status 1500, so the SDK isn't left waiting on a response that is never sent. For the exception I'll report -10001 with the `fingerprint_system_error` string, matching what the UI already shows for system errors. Every callback use checks for null first. A test should confirm that each path produces exactly one failure callback, with no dialog or listener left behind and the flag false.